If I edit a row in the vernier calculator after the mean has been calculated, and the screen is then recreated (for example on rotation), my edit is lost. The row shows the old value again. Edits made after the mean should survive recreation just as edits made before it do.

In onSaveInstanceState, the texts in the input views (nInput, targetInput and the row cells) are read and saved only when resultShown is 1 and resultComputed is 0. Once the mean has been calculated, resultComputed is 1. After that the saved state probably comes from the arrays filled while the mean was computed, not from the views. So a row typed over after the mean is saved with its old parsed value, and it comes back after recreation as if it were never edited. The comment next to resultComputed=1 describes this behaviour.

The fix is to read the views whenever resultShown is 1, whether or not a result exists. The views always hold what the user actually sees. resultComputed is still saved, so the displayed mean is unaffected. I will shorten the comment at the computation so it no longer says the arrays replace the views. I should still check that the restore path puts view texts back correctly when resultComputed is 1. A test should compute the mean, edit row 0 to "5.5", recreate the activity, and assert the cell still reads "5.5". Then it should go on to check the existing behaviour of adding fresh rows after the mean.